When a husk kills a nomad, the nomad is supposed to rise as an undead nomad. Today it just comes back as an ordinary living nomad at the same spot, so the husk conversion has no visible effect. Husk kills should produce an undead nomad, with the same config flag, difficulty rules and carried main-hand item as now. Nomads also need an extra per-tick behaviour step to run on every living update.

In the death handler, the conversion branch checks `ModConfigs.undeadNomads`, checks that the killer from `cause.func_76346_g()` is an `EntityHusk`, and requires normal or hard difficulty. On normal it returns early when `nextBoolean()` is true, so it converts only half the time; on hard it always converts. It then builds the replacement, copies position and rotation with `func_82149_j(this)`, copies the main-hand stack, removes the dead nomad and spawns the new one. The bug is only the type it builds: `new EntityNomad(field_70170_p)`, which brings back a plain nomad. I will build an `EntityUndeadNomad` and leave the rest of the branch as it is. I still need to check that this class exists, takes a `World`, and is registered so that it spawns and saves properly.

Separately, `func_70636_d` should call `applyAdditionalAI()` before `super.func_70636_d()`, so the extra behaviour runs on each update ahead of the age and breed timers. That method must exist on `EntityNomad` and be cheap, because it runs on every update. It is probably tied to the new child play behaviour. A test should pin down the following. On hard, a husk kill yields an undead nomad at the same spot holding the same item. On normal, conversion happens about half the time. On easy or peaceful, and with the flag off, there is no conversion.